In the diet filter results screen, picking a category loads its first page of foods. Pulling the list up from its end should then load the next page, but it brings back the first page again. That happens because the category request carries only the category id, with none of the active filter, keyword or page number. Paging through a category should add the following page and keep the current filters. Choosing a different category should start again from page one. Without this, users can never see more than one page of foods in a category.

Right now `FilterPageTask` passes the bare `categoryId` to `ApiClient.getItemList`, or to `getItemListByKeyword` for a keyword query. Whatever `searchParams` holds never reaches the server. That includes `PageIndex`, which the pull-to-load path probably advances. So every request, appended or not, gets the same first page. The appended page then just repeats what the list already shows.

My fix is to build one search key inside the `FilterPageTask` constructor and send that to both API calls instead of the raw id. The key is a JSON string made from three things: the filter type code of `parentAdapter`'s selected item, the category id, and `searchParams`. I build it at construction time, on the UI thread, so the adapter selection and the page number are read when the task is created, not later in the background. I could patch only the page number onto the id, but that would still drop the filter and keyword, so I send the whole search.

A category tap, in either the parent or the child list, is a fresh query. `searchParams.PageIndex` has to go back to 1 before the task is created. Otherwise a new category would start on whatever page the previous one had reached. The helper that builds the JSON, and the server side accepting it, still need checking.

The test opens the screen with `PageSize` 1 and an empty filter, then taps 食谱 and 蔬菜. 蔬菜 holds two foods, so the first page has one item. It then drives a touch sequence: down, ten moves of 40 pixels upward from y 400, then up. It checks that the adapter grows to two items and that the second item is 苦瓜, which proves a genuinely new page was appended.